The layout-node setup in DashCard and the other composable card classes reads the ComposeUiNode constructor and setters through several separate holders, such as UiNodeOps and UiNodeSetters. Each file uses its own field names for the same setters. We want every such file to read these values from one shared source that maps onto ComposeUiNode.Companion, so the node emission code is consistent and easier to maintain.

DashCard's row emission currently takes its node constructor from UiNodeOps.constructor. It passes UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash, applyNode and setModifier into the NodeUpdater calls. Other cards read the equivalents from UiNodeSetters under still other names: factory, measurePolicy, locals, keyHash, reconcile and afterInsert. So the same ComposeUiNode operations are split across holders with mismatched naming. The shared NodeSetters class in app.core exposes one static field for each name the Java files already use, each aliasing the same underlying value. That lets me change only the holder at each call site and keep the field names as they are. Renaming every site to one canonical spelling would touch far more code for no behavioural gain.

In DashCard that means swapping UiNodeOps for NodeSetters on the constructor and the five setters. The startNode/useNode branch and the order of the NodeUpdater calls stay untouched. I still need to check that NodeSetters defines applyNode, because the part of the class I have read covers the setters but not what DashCard uses for apply. I also need to confirm that the NodeSetters field types match the declared local types, such as Function0 for the constructor here. A test should check that first composition inserts the row node with its measure policy, locals, key hash and modifier applied. It should also check that recomposition reuses the node and applies them again.